Two things go wrong from My Properties for a Spanish-language agent. First, tapping a listing's super hot and confirming with Yes does not make the listing super hot. The row should then show the Signature mark, the listing should stay active, and the server should list it as a super-hot variant. Second, opening a listing for editing loses its Spanish title, and accented letters, ñ, ¡ and ¿ typed into the Spanish field do not stay. Agents pay for super hot and write bilingual titles, so both must work end to end.

The super hot path ends in PropertyRepository. There, a chain of command comparisons picks the package name before `api.makeProduct(propertiId, packageName)` is called. The chain checks "set_listing_unhot" twice, and both branches give BASIC. Nothing ever matches "set_listing_super_hot", so that command falls through and never gets the signature package. The fix is to turn the duplicated branch into the missing "set_listing_super_hot" case, mapped to `PropertyPackageEnum.SIGNATURE`. That matches the branch two above it. I would rather not add a new mapping elsewhere, because the chain is clearly meant to cover each command and the second unhot check is dead code anyway.

The Spanish title problem comes from `AppConfig.PATTERN_SECONDARY_LANGUAGE`. It is a negated character class that allows digits, the Arabic block U+0600–U+06FF and punctuation, but no Latin letters. Any filtering done with it removes almost all of a Spanish title. The rule should match the primary-language one and also allow U+00C0–U+00FF plus ¡ (U+00A1) and ¿ (U+00BF). One edge case: that range also lets through × and ÷. These are harmless in a title, and excluding them would only make the class harder to read. The comment above the constant still talks about Arabic, so it needs rewriting to describe the Spanish rule.

For super hot, the test has to prove that the listing really changed, not just that a dialog appeared. It signs in as Ana, opens My Properties on the uploaded page and taps the first row's `superhot_ib`. It then confirms with `btn_yes` in the latest dialog. Next it waits until a shown `txt_property_package` in that page carries the text of `R.string.STR_SIGNATURE`. It looks for a shown view on purpose, because the mark is probably present but hidden on basic rows. The count of active listings must not change, since super hot should not deactivate anything. The agent's active listings must also contain `"variant":"superhot"`.

Super hot is a paid product, so the account needs quota for it. I don't want to bake that into the shared stub data, where it would change what other tests see. So a `@BeforeClass` reads the stub server's data file, sets `quota.superhot` to 1 for user 101 and writes the result to a temp file. It then points the `api.server.data` system property at that temp file. I still need to confirm that the stub server reads its starting data from that property before each test's `Posting.start()`.

For the edit flow, the test opens the dots menu and checks that the first item is "Edit". It clicks that item and captures the started-for-result intent. Then it builds `AddPropertyActivityApp` from that intent. The expected Spanish title is not hard-coded. Instead, the test matches the English title shown in `title_et_lang_1` against the agent's listings and takes that listing's `es` title. That keeps the test correct if the order of the stub data changes.

After tapping the Spanish tab, `title_et_lang_2` must be shown and hold that title. Typing " céntrico y luminoso, ¡con baño!" one character at a time must leave it holding that title followed by the typed text. That typing covers an accented vowel, ñ, ¡ and punctuation, all of which the pattern allows. A shared `myProperties` helper keeps sign-in and navigation in one place for both tests.